The app always sends requests, and opens its web pages (privacy policy, user agreement, third-party SDK list, PDF viewer, ICP page), against the server fixed for the build variant. There is no way to point a build at a local or test server. A developer should be able to set yqt.server as a system property, or YQT_SERVER as an environment variable, to redirect all of these to another scheme, host and port. Paths and queries must stay as they are.

Right now the configuration method picks the AppConstants URLs in a switch on the environment and then returns this. Whatever that switch picks is final. Running against a local backend means editing constants, and those edits then have to be reverted. The cleanest hook is just before the return. At that point every URL has its final value, so I can rewrite each one in a single place: systemApiUrl, apiUrl, privacyPolicyUrl, userAgreementUrl, thirdPartySdkUrl, pdfViewerUrl and icpUrl. The alternative is to add another case to the switch, but that would hard-code one host. A setting that comes from outside the code needs no rebuild per address.

The helper reads the system property first and falls back to the environment variable. If the URL is null, or the setting is missing or empty, it returns the URL unchanged, so default builds behave as they do now. It finds "://", keeps everything from the next '/' onward, and strips a trailing '/' from the server value to avoid a double slash. If there is no scheme separator or no path, it appends just "/", which drops any query that has no path before it. Tests should pin down five cases: no setting, a trailing slash on the server value, a URL with a path and query, a URL without a path, and a null URL.